On devices set to a locale with non-ASCII digits or a comma as the decimal mark, such as Persian, things break. Map links for GPS coordinates come out malformed, and database lookups built from numeric ids fail, so a source shows no repositories and a person's events don't load. Separately, memo filtering that strips braced text also eats the ordinary text between two braced sections, and it misses braced text that runs across lines. Both should work correctly.

The geo URI in Utility is built with String.format and no locale. Under the device default, %.8f can turn into a comma decimal mark and non-ASCII digits, and a map app won't parse that. The same cause sits behind the SQL where clauses in GedDb and Source, where %d can produce Persian digits that never match the stored ids. I'll pass Locale.US to each of these format calls instead of switching to string concatenation. That keeps the eight-decimal formatting and matches what getExhibitArray already does. Other unlocalised format calls probably exist and still need a look.

The memo pattern "\{.*\}" is greedy, so "{a} keep {b}" loses " keep " along with both sections. Also, without DOTALL a section spanning a newline is left alone. A reluctant ".*?" with DOTALL removes each section on its own. Memos starting with a dash are still emptied as before.

For tests, set the default locale to fa_IR. Then check that a person's event list is populated, that a source's repositories list, and that the geo URI starts with dotted ASCII coordinates.